The converter screen's presenter and fragment talk through an untyped view contract: the view slot is Any, and the fragment has to cast the error value to Boolean, which throws if anything else comes through. The presenter should declare which view it drives, with a typed content and error value, so mismatches fail at compile time and the screen matches the reworked presenter base class.

Right now ConverterPresenter extends MvpPresenterLUE with TCryptoExchangeBundle, Boolean and Any. It overrides reloadContent, calls super, and then requests a bundle from the remote repository. In the price-update path, its subscription marks the screen busy through loadingBundle.setLoading(). On the other side, ConverterFragment implements a raw MvpViewLUE and receives errors through onShowErrorChanged(Any?), casting the value to Boolean. That cast is exactly the weak point. The base class seems to be moving to a typed view parameter, a showLoading hook, and a single contentBundle. The news and page presenters are being moved the same way, so the converter has to follow.

I could keep Any and only rename the hook, but then the fragment's cast stays in place. Instead I'll make the third type parameter MvpViewLUE<TCryptoExchangeBundle, Boolean> and override showLoading, calling super. The busy state in the price-update subscription moves to contentBundle.setLoading(). On the fragment side, onResultLoaded becomes showContent, showError turns into an override that takes a nullable Boolean, and the casting method goes away. It's still worth checking that nothing else calls reloadContent or touches loadingBundle. A test should confirm three things: a price update puts the content into its loading state, a loaded bundle reaches showContent, and the Boolean error reaches showError without any cast.